Three things in the news section misbehave. After a reader posts a comment, the comment count on the comment list does not change. Pressing enter in news search with an empty box shows the "please enter" toast but also wipes the saved search history. And a fresh search from the results page that matches nothing should leave an empty list. All three should work, and tests should keep them working.

In SearchActivity, the submit handler calls Paper.book().delete("News_Search") before it checks whether etSearch is empty. An empty submit therefore shows "请输入搜索内容" and also loses the stored history, even though nothing new is written back. I'll move the delete into the non-empty branch, just before the history is trimmed to at most 10 and saved. That keeps the existing rewrite logic and only skips it when nothing is searched. In CommentListActivity, the load callback adds rows and notifies the adapter but never updates tvNum. So I'll set it from bean.getData().getTotal() there. I still need to check that getTotal gives text and not an int, which setText would treat as a resource id.

The NewsTest additions pin all of this down. After writing a comment and waiting for three rows, tv_num must read "3". Right after the empty enter, the stored "News_Search" list must still hold 10 entries. That matches the later check that "2" is first and "卡组" is tenth after one real search. On the results page, I set et_search to "无此资讯", press enter, and wait for the adapter to report 0 items. This shows a new search replaces the old rows and does not append to them. The results screen's reset of its list and paging on enter probably needs a look too.